The fragment members-injectors, VersionInfoFragment's among them, are typed against unclear single-letter types (b_2, a_2) and expose an injection method called just b. Readers can't tell what they implement, and code that expects the standard dagger MembersInjector and javax.inject Provider contracts can't use them. They should present those standard interfaces and their usual method name.

VersionInfoFragment_MembersInjector implements b_2<VersionInfoFragment> and holds two a_2 fields, privacyProvider for a BrandLogoProvider and activityProvider for an Activity. Its constructor and static create take the same pair, and it overrides a method b that throws NullPointerException on a null instance before asking either provider, then sets presenter before activity. The names say nothing about the roles. From the shape, b_2 is probably a members-injector interface and a_2 a provider, but it still needs a look to confirm that b_2's only abstract method really corresponds to injectMembers and that a_2 exposes get.

I plan to swap the imports for dagger.MembersInjector and javax.inject.Provider, retype the fields, constructor and create, and rename b to injectMembers. I won't add adapter classes that wrap the old types, because that would keep the unclear names alive. The null check, the error message and the presenter-then-activity order have to stay exactly as they are. The same rename applies to the PrivacyFragment, TermsAndConditionsFragment, SettingsMoreFragment and FavoritesFragment injectors. Any caller that invokes b or builds a_2 instances will probably need updating too, so I'll search for those call sites. A test should check that a null instance throws before either provider is called, and that injectMembers sets presenter and then activity from the given providers.